The schedule-detail and voyage-detail screens each hardcode the full server address and port in their request URLs. Changing the backend host means editing many activities by hand, and one can easily be missed. Endpoint addresses should be defined once and shared by every screen.

Right now ScheduleDetailActivity builds its two requests, getSalDataA and getSailDataDetails, from literal strings that carry the host, port and /query path. The same pattern repeats in ShipVoyageDetailActivity and TrunkShipmentPortDetailActivity, where a linetype or type value picks between two literal URLs. The host is therefore copied across many call sites. I'll point each call at named constants in a shared Api class in the http package. That keeps every request in its current shape, with the same client call and params, so only the source of the URL changes. Building the URL from the host inside each activity would still scatter the paths, which is why I'm not doing that.

The Api class needs a constant for every endpoint in use. That covers the sail data A and B variants, the branch variants, details, and the ship date info endpoints. Each constant must resolve to exactly the string it replaces, because a typo would only show up as a failed request. Some names are irregular, such as GET_SAILBRANCKDATA_DETAILS, so I'll check each one against its old path. The empty-URL fallback for other linetype values stays unchanged. A simple test can assert that every constant equals the expected full URL.